The bottom-anchored callback dialog's constructor flag has a misleading name, canceledOnTouchOutside, and its `isDismissible` property assignment needs a look against what BaseCustomDialog exposes. The flag should carry a name closer to its meaning, and dismissibility should be configured through whatever entry point the base dialog intends.

Right now CallbackDialog takes canceledOnTouchOutside and, in initData, sets width to MATCH_PARENT, gravity to BOTTOM, and writes the flag to `this.isDismissible`. The dialog is anchored at the bottom at full width, drawer-style. I probably want the parameter to read as that drawer intent (setDrawer) and pass it to `setDismissible(...)`. Other files are changing alongside this one, but whether any of them affect the base dialog's dismissible API still needs a look. Width and gravity handling stay the same, and layoutId and callback are untouched.

The flag keeps its value and position and only changes name, so positional callers need no edits. Any call site that uses the named argument canceledOnTouchOutside will break and must be renamed. A test should confirm that passing true or false ends up as the dialog's dismissible state and that the bottom, full-width layout is unchanged.